The fragment field reader for the favorites query is still typed against a generic builder and reads through that builder's fieldMapper. It should take the favorites query's data mapper and read the user object through its user mapper, so favorites responses parse correctly.

Today FragmentFieldReader3 holds a FragmentReaderBuilder3 and, on every read, forwards the ResponseReader to fragmentReader.fieldMapper.map. That generic type does not match how the favorites response is mapped. The field that needs reading is the user object, which FavoritesQuery.Data.DataMapper exposes as userMapper. I will retype the field and the constructor to that DataMapper and have read call userMapper.map. This follows the same retargeting the sibling adapters are getting, such as ListItemMapperAdapter moving to UserInfoQuery's userMapper.

I keep a reference to the owner rather than capturing userMapper in the constructor. That way the inner mapper is still looked up on each call, which is what the class comment promises. There is no null check, so a null DataMapper fails on the first read, the same as now. Whoever constructs this reader probably needs updating to pass the DataMapper, and I still need to confirm that userMapper is reachable from this package. A test should build the reader around a DataMapper and check that read returns exactly what userMapper.map produces for the same reader.